The vehicle dropdown's "Vehicle" label and its selected-item check icon are held as the opaque Y.a_2 type, so readers can't tell these are composable lambdas. They should be typed as Compose's ComposableLambdaImpl, matching the rest of the app. This keeps the UI code readable and consistent.

In VehicleDropdownLambdas, the fields label and selectedIcon are built as Y.a_2 from a group key, a Content instance (kind 0 or 1) and the flag false. That shape is what ComposableLambdaImpl takes: key, block, tracked. The other holders across the app (FuelEntryComposables, MaintenanceItemLambdas, SettingsComposables, DefaultMaintenanceTypes and so on) are moving to ComposableLambdaImpl too. This file should use the same named runtime type so it doesn't become the one place still on the unclear name. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and change both field types and constructor calls.

The keys -2032113694 and 1640040930 and the false flag have to stay exactly as they are. Composition groups are identified by these keys. Content and its kind switch stay untouched. Callers that read these fields need a look to make sure they accept the new type. A test should check that both fields are non-null and that each one still renders its label or its check icon.